The stock app spells out framework values as hand-typed literals. Examples are the main-launcher action string used to open wireless settings from the network dialogs in AddToPortfolio, and similar raw values in sibling classes. I want these replaced by the framework's own named values so typos can't slip in and the intent is clear, with behaviour unchanged.

In AddToPortfolio, two dialogs each have a positive "settings" button. Both build an Intent from the literal "android.intent.action.MAIN", point it at com.android.settings.WirelessSettings, add FLAG_ACTIVITY_NEW_TASK, and start it inside a try. The literal is the value of Intent.ACTION_MAIN, so switching to the constant changes no behaviour. It only removes the chance of a mistyped string and makes the code say what it means. The explicit class name is a separate concern: it is a hard-coded component, not an action string, so I leave it and the flag and try block as they are.

The same cleanup runs across sibling files: the WirelessSettings launcher in StockWidget, the transcript modes, the preferences name, the authenticator action and the sync extra. I want the whole package consistent. A test should check that tapping the settings button in both AddToPortfolio dialogs still launches an intent with action MAIN aimed at the same component.